When the bank list in the banks screen overflows and the last visible row is cut near a row boundary, the background is pushed down by half a row. On higher-density screens that offset comes out too small. It should be the same physical size on every device.

In `BanksTypePresenter`, when `scrollViewVisibleHeight` is less than `scrollViewTotalHeight`, the code assumes all rows are the same height. It gets `cellHeight` by dividing the total by `banks.size()`, then works out how much of a partial row is showing. If that fraction is below 0.2 or above 0.8, it sets the top margin of `backgroundLayout` to `(int)cellHeight/2`. The comment gives no unit for these heights, which are probably dp. `setMargins` expects pixels, so passing the dp figure directly gives a margin that shrinks as screen density rises.

The fix is to multiply the half-row value by the display density `scale` before casting to int. I cast the whole product rather than truncating first, so the value is not rounded twice. `scale` probably has to be read from the display metrics near this callback, and that still needs a look.

The equal-row-height assumption, the 0.2/0.8 thresholds and the overflow check stay as they are. A test should run on two densities and check that the margin equals half a row times the density.